Every item element class keeps its registered Item in a public static field called `block`, the same name the block classes use. Code that reads `ItemOnyxSword.block` or `ItemFlintPickaxe.block` looks as if it wants a block, which is confusing in recipes, loot, tab icons and tests where blocks and items sit side by side. Item holders should instead expose the registered Item as `item`, so the name says what it holds. Block holders should keep `block`. The stats, tabs, recipes and drops these items have today must stay the same.

Right now the tools test builds a table in which each row starts with a holder such as `ItemAndesitePickaxe.block` or `ItemTerraShovel.block`. The row goes on with the expected tool class, durability, efficiency, harvest level and attack speed. The loop casts the first cell to Item and wraps it in an ItemStack. The knife test reads `ItemIronKnife.block` and checks 4 damage and -2.4 speed in the main hand and an empty modifier map in the off hand. It also checks that `ItemCompressedNetherStar.block` has the effect glint, and that `ItemOnyxSword.block` is an ItemSword with 6000 durability and 3f attack damage. All of these go through a field called `block` that holds an Item.

The cause is only naming. The item element classes use the same holder name as the block elements. Other holders are already named for what they hold: biomes use `biome`, tabs use `tab`, and armor uses `helmet`, `body` and `legs`. Items are the odd case. The mismatch is clearest where the two kinds mix. In the smelting test, `BlockEraldiaore.block` feeds a recipe whose output is `ItemEraldiaGem.block`, so the reader has to check which class each `block` belongs to.

I am going to rename the field to `item` on every item class and update each reader. I considered two other options. One is a second `item` field that points at the same object. The other is to keep `block` as a deprecated alias. Both leave two statics that registration has to fill and keep in step. They also leave the confusing name in place for anyone who still finds it. A single source of truth matters more here than keeping old references compiling. Any missed reference is a compile error, not a silent fault.

The hard part is scope. Only item classes change. Block holders such as `BlockEnderiaOre.block`, `BlockOnyxOre.block`, `BlockVasiafruitleaves.block` and `BlockVasiaPlanks.block` keep `block`, even when they share a line with an item. The armor fields stay as they are. Odd class names such as `ItemDioritepickaxe` and `ItemGranitePickaxr` stay too, because renaming classes is a separate change. The comment in `EntityCreator` says the equipment stacks read static item fields, so no instance may be built before registration. The rename does not change when those fields are filled, so that rule still holds.

Beyond the item classes, every reader has to follow. That means `EntityCreator`'s main-hand and off-hand stacks and its drop item, the furnace and fuel registrations, the creative tab icons, and probably recipe and loot code. On the test side it covers the tools, smelting, blocks, creator and mod-load tests. The compiler will find direct references. Anything that looks the field up by name through reflection or an object holder would not be caught, so that still needs a look.

The tests should pin down that nothing moves except the name. The tool table keeps its expected values row for row. The knife, star and sword checks keep the same numbers. The mod-load test should show that `ItemOnyxPickaxe.item` is the same object the item registry returns for `eraldium_mod:onyx_pickaxe`, which proves the renamed field is still filled at registration. The smelting, fuel, harvest and boss-equipment checks should pass unchanged.